The shared base activity exposes its generic failure dialog builders under names with a stray "2" suffix: getGenericFailDialog2 and getGenericFailAndFinishDialog2. Their own debug logs already call them getGenericFailDialog and getGenericFailAndFinishDialog. Callers in the coin history, transfer, quota, swap payment, transaction preview and sign-up screens use the suffixed names. The helpers should carry their plain names everywhere, so the API reads consistently and log output matches the code it comes from.

In BaseAppCompatActivity, getGenericFailDialog2 takes a RestfulError, a title and a description. getGenericFailAndFinishDialog2 takes only a title and a description. Each logs its name without the "2". The suffix tells the reader nothing, and a reader searching for the logged name won't find the method. I'll rename both to the logged names and keep their bodies and signatures unchanged. In MelreZaCoinHistoryActivity, three call sites use getGenericFailDialog2: the not-owner sharing check, the unbound-wallet check, and the isSharingWalletNotOwner guard. They switch to getGenericFailDialog with the same arguments, so each path shows the same dialog and still returns early. I'm choosing a rename over keeping the old names as deprecated wrappers. The callers are all in the app, and two names for one thing is exactly the confusion I'm removing.

Every caller has to move at once or the build breaks. That includes MelreZaTransferCoinByStoreQrcodeActivity, V2SetQuotaActivity, R2SwapNFTPaymentActivity, V2TransactionPreview and MelreZaSignUpEmailActivity, plus any other subclass I find with a project-wide search. One thing still needs a look: whether any class already defines a method named getGenericFailDialog or getGenericFailAndFinishDialog with the same parameters. It would now override the base version, or clash with it. Since the behaviour doesn't change, a successful compile plus a check that these dialogs still show their titles and messages covers it.